The DVIR form template sync no longer fits the sync base class, which is now typed by model and DAO. It still passes untyped IModel requests, a raw ReadWriteDao and IModel change builders. Its full-sync retention date is declared as KotlinxDateTime but returns an RDateTime, so the class no longer type-checks. It should be typed end to end for DVIR forms, matching the terminal, user, user preference and asset syncs, so that it builds again. Its behaviour stays as it is: templates only, server deletions saved rather than removed, and retention from time zero.

Right now DvirFormTemplateSync extends AbstractDaoSync with no type arguments. Its constructor takes an IRestfulApiRequest<IModel> and a raw ReadWriteDao, and every override that takes a change builder works with ModelChanges.Builder<IModel>. getAndSaveFromServer takes a List<*> of local models and returns List<IModel>. The other sync classes are moving to AbstractDaoSync<Model, Dao>, with TerminalSync, UserSync and UserPreferenceSync using ReadWriteDao<Model> as the DAO type, so this class no longer matches the base signatures. getFullSyncDataRetentionDate is also declared to return KotlinxDateTime while its body builds RDateTime(0L). That is a type mismatch by itself.

The fix is to bind the class to DvirForm throughout. That means AbstractDaoSync<DvirForm, ReadWriteDao<DvirForm>> as the supertype, DvirForm for the request, the DAO and each change builder, and DvirForm as the result type of getAndSaveFromServer. I could keep IModel as the type argument, but then every caller would still need casts, and the class would not match its siblings. getAndSaveFromServer should take List<Long>, as TerminalSync does. AssetSync declares its filter as List<Long>?, so I need to check which form the base actually declares. The retention override should return RDateTime. The import for it probably needs to be com.solnonia.hosrules.time.RDateTime, as in the sibling files, and that still needs checking here.

createOrUpdateLocalModels and deleteModelsByServerId keep models: List<*> in this class, while TerminalSync and UserSync narrow that parameter to a typed list. I need to confirm that the generic base still accepts List<*> for these overrides. If it does not, they have to narrow to List<DvirForm>. Their bodies should keep working as they are: constraint errors are logged, reported and ignored, and templates deleted on the server are saved rather than removed. I also need to import DvirForm and check that the code that builds this sync passes correctly typed request and DAO instances.

Tests should pin down several things. getAndSaveFromServer must still send is-template=true and from-deleted-at=*. The retention date must equal RDateTime(0L) for any account. Deletes coming from the server must end up as saves. A constraint failure during save must not abort the sync.